The camera preview classes use names that hide what their state means. The autofocus gates are `bo` and `sbo`. The burst counters are `cOunt` and `a`. The vibration flag is misspelled `videFlag`. Sibling views carry the same problems, such as a matrix called `m`, a `cameraMoe` parameter and a burst size called `iMgSu`. Anyone changing the single-shot or burst capture logic has to decode these names before they can reason about the code. I want clear, consistent names in every camera view and in the activity that drives them, with no change to behaviour.

Today CameraView3 handles two capture paths in its preview callback. In single-shot mode (RadioPos 1), a touch with no focus yet calls `autoFocus` only while `bo` is true, then sets `bo` to false. The `cAuto` callback sets `autoFlag` and flips `bo` back to true. Burst mode (RadioPos 2 with StartFlag) works the same way with `sbo` and `bStart_auto`. After focus, each frame increments `cOunt`. When `cOunt` reaches `imgSpeed` it resets, `a` increments and the frame goes into `arr`. When `a` hits 5, both counters reset and StartFlag is cleared. `videFlag` decides whether the phone vibrates for 50 ms after a save. None of these names says any of that. `bo` and `sbo` are really "a focus request may be sent" gates, and `a` is the number of saved burst frames.

The cause is naming, not logic, so I'm doing a pure rename. The gates become `mayFocus` and `mayFocusBurst`, and the counters become `frameCount` and `savedFrameCount`. `videFlag` becomes `vibeFlag`. `savedFrameCount` is the name CameraView2's burst loop already uses for its saved-frame counter, so I reuse it. The same gate names go into CameraView2 and CameraView. The three views duplicate this state machine almost line for line. That suggests a larger refactor, such as a shared base class or one focus-state enum in place of the boolean pairs. I'm not doing that here. It would change control flow in code that runs on the preview thread and in the autofocus callback, and the point of this work is to make the code readable without risking behaviour.

The sibling files get the same treatment. In CameraView, `m` becomes `rotationMatrix`, matching the field name CameraView3 already uses. The constructor parameter `cameraMoe` becomes `cameraMode`. That parameter now shadows the static field, so the assignment has to be written as `CameraView.cameraMode = cameraMode`. If it isn't, the parameter just assigns to itself and the mode is silently lost. In MainActivity, `iMgSu` becomes `burstSize`. Comments and the test comment that say `aaa` should say `fitPreview`, which probably means that method is renamed alongside, and I need to confirm it.

The risky part is that most of these fields are `public static`. Anything outside the class that reads `CameraView3.bo`, `sbo`, `cOunt` or `a` will stop compiling, which is good because it surfaces every use. `a` is too short to grep for reliably, so I'll let the compiler find its uses. `iMgSu` is probably read by the burst-saving code or the views, and those uses still need a look. Comments that name the old identifiers also need rewording, such as the note explaining that `sbo` allows only one focus request. Otherwise they go stale.

Behaviour has to stay identical. The constructor still resets the static gates to true, because they outlive earlier instances. The vibration default still treats a missing key as "vibrate on". The burst still stops after five saved frames, with `imgSpeed` at 4. I shouldn't touch any comparison or reset order while renaming. The reset order matters: StartFlag clears before the saving thread takes `arr`.

For tests, the existing MainActivity test should pass unchanged, since it checks the fitted preview size and a single touch save. What I'd pin down is the state machine itself. In single mode, repeated preview frames before the focus callback produce exactly one `autoFocus` call, and after the callback one photo is saved. In burst mode, exactly five frames are stored, taken every `imgSpeed`-th frame after focus, and both counters end at zero with StartFlag false. A test for CameraView should also check that the constructor's mode argument actually reaches the static `cameraMode`, since that is the one place where the rename could silently change behaviour.